Tapping a video thumbnail in the home screen's slider opens SliderViedoActivity instead of the app's general video player, VideoViewActivity. Slider videos should play in that same player as other videos, so playback behaves consistently and only one player screen needs maintaining.

Today, the click listener on each slider image in SlidingImage_Adapter starts SliderViedoActivity. It passes the clip's address under the extra key "VideoUrl", taken from the ImageSliderObject at that position. HomeActivity fills those objects from the "slider_data" JSON and sets VideoUrl and Thumbnail on each one. The fix is to point the intent at VideoViewActivity. That activity probably reads its address under "video_url", so the key has to change with the target. If it does not, the player would get null and show nothing. I'll check the key VideoViewActivity actually reads before relying on "video_url".

Nothing else in the adapter's click handling needs to change: it still uses the same ImageSliderObject field and calls context.startActivity. If SliderViedoActivity has no other callers, it can probably be dropped later, together with its manifest entry. I'd verify that separately. A test should pin down that tapping a slide starts VideoViewActivity and that the intent's "video_url" extra equals that slide's VideoUrl.